Tapping a homework attachment in the homework view often fails to open it, especially on the first tap. The file does end up saved under Downloads/tuito, but the viewer is launched before the download finishes, so it gets a missing or partial file. Attachments should open only once they are fully on disk. Separately, ZIP and RAR archives are currently offered to apps as a WAV audio type. They should be handed over with their proper archive types so a suitable app is picked.

Right now the click handler starts `new DownloadFile().execute(url, fName)` and then calls `viewFile(fName)` on the very next line. The comment even admits that viewFile does not wait for the task and just rebuilds the same Downloads/tuito/<name> path. `doInBackground` writes the file through `FileDownloader.downloadFile`, so on a first tap the viewer points at a file that does not exist yet or is still being written. I'll drop the direct call and open the file from `onPostExecute`, which runs on the UI thread after `doInBackground` returns. Starting an activity from there is fine. I need the file name in that callback, so I'll keep it in a `localName` field set in `doInBackground`. I could return the name as the task result, but that would mean changing the generic signature. I'll also update the comment at the call site so it no longer claims the view happens without waiting.

Edge case: `onPostExecute` still fires if the download throws inside `FileDownloader` and is caught there. I'd need to check how that method reports failure, because a failed download would still try to view a file. Adding a check for the file is a possible follow-up. In the mime mapping, the `.zip`/`.rar` branch returns "application/x-wav". I'll return "application/x-rar-compressed" for `.rar` and "application/zip" otherwise. A test should check that the viewer launches only after the file exists, and should check the mime types for both archive extensions.